When the course server asks for a captcha while a student is browsing course knowledge, the captcha result does not reach the course knowledge screen. The check that asked for it never finishes, so the student stays stuck. The result should reach the fragment that is showing the course, so it can carry on once verification is done.

StudentCourseKnowledgeActivity sets up its fragment from the intent extras and puts it in R.id.parent_fragment. It does not override onActivityResult. The captcha screen is started with the activity as its host, probably from FanyaApi.checkVerifyRequired, so the result comes back to the activity. With nothing handling it there, the fragment waiting on the verification never hears about it.

I plan to override onActivityResult in the activity. It will call super, then pass the result on to the fragment only when the request code is FanyaApi.REQUEST_CODE_VERIFY. I will also check fragment.isAdded(), so a result that arrives after the fragment is detached is not pushed into it. Filtering on the request code keeps other results out of the fragment, and calling super keeps the normal dispatch in place. I still need to check that the fragment's onActivityResult handles this code correctly. A test should confirm that a verify result reaches the fragment and that other request codes do not.